The response models in app.network give each field's JSON key through the annotation's `name` argument. That no longer matches how the JSON key annotation takes its key, so these models do not line up with their server fields. The notice list and its items need their keys declared the way the annotation expects, so the payload still maps field by field.

Today NoticeList and its nested NoticeItem set every key as `@field:JsonKey(name = "...")`: items, id, openYn, title, openPart, isNew, pin, isRead and startAt. The related models use the same pattern with other annotations. PushSettingsParcel uses JsonKey, OrderRequest uses JsonField, and TradeSummary uses SerialField, all with `name = ...`. HomeResponse uses `bAp(asInterface = ...)`, which is harder to read. The annotation's key argument appears to be `value` now, so `name` is probably no longer accepted or no longer read. The safe fix is to pass the same key strings as `value`. Renaming the Kotlin properties is not an option, because callers use them.

The key strings stay exactly as they are, and showLine keeps no annotation, so it stays off the wire. The other models need the same swap. For bAp the string can go in positionally. Any models in the project that are not yet updated still need checking. A test should parse a sample notice payload and confirm that every NoticeItem field, pin and startAt included, gets filled. It should also confirm that showLine keeps whatever it is given and is never read from the JSON.